On the dashboard's friend-requests list, paging breaks in two ways. When loading the next page fails, for example because the session token has expired, the list should keep the rows it already shows and not drop into the empty "swipe to refresh" state. And after I accept some requests and scroll down again, the next page should bring exactly the requests still waiting behind the ones on screen, with none skipped and none repeated. Someone working through a long list of requests should never lose rows or see the same person twice.

I want a Robolectric test in ProfileTest that pins down both behaviours before I touch the friend-requests paging. Alice gets eleven requests from askAlice(11), plus Chloe's, which is the oldest, so twelve in all. The first page fills ten rows. I swap the stored token for "expired" and scroll to position 9 to pull the next page. Then I wait for a dialog whose message mentions "expired" and assert that the adapter still holds ten rows and that tv_swipe_refresh stays GONE. A failed page must not be treated like an empty first load.

Next I restore the token, refresh the list and accept the top request three times through imv_accept_request. After each accept I wait for the row count to fall, to 9, then 8, then 7. The risk is in how the next page is asked for. If the paging position only moves forward with each page loaded and ignores rows removed by accepting, the request after the seven remaining rows will either skip the two that slid back on the server or return rows already shown. That is probably where the fix belongs: the next request should start from what is actually left, and it needs a look in the adapter and fragment code.

So the test scrolls to position 6 and expects the count to reach exactly 9, meaning the two missing requests arrived and nothing came twice. Then it checks the last two rows by name: position 7 should read "Surfer 0" and position 8 "Chloe Evans", the oldest. Checking the names catches a page that has the right length but wrong or duplicated content. The unrelated map lifecycle changes elsewhere do not affect this test.